The Javadoc comments in the shared payment helper class are wordy or stale. The class-level note repeats what its name says. The comment on the single-transfer builder spells out the remark format, and the one on the batch-state setter speaks of a batch's "answer". I want shorter, plainer comments that still say what each method is for, with no change in behaviour.

PayUtil holds the helpers shared by the single and batch payment paths. transfer builds one JSONObject per PaymentInfo, with transSeqno, payAcctNo, rcvAcctNo, rcvAcctName and further fields. Its comment names the exact remark layout, serial then _KD_ then explanation, that DetailImpl reads back. If that layout ever moves, the comment goes stale. What matters to a reader is only that DetailImpl recovers the serial from the remark, so I say just that in one line. setStates parses the response's data.transList and matches each entry to the request's payment by transSeqno, or makes a new one. Its comment is fine except for the odd phrase "a batch's answer", which I shorten to "a batch".

The class-level Javadoc adds nothing the class name and its two callers don't already show, so I drop it rather than reword it. This is only a comment cleanup: no signatures, field names or logic change, so no new test is needed. Existing tests of the payment paths should still pass unchanged. I'll check that the other comments edited in the same pass use the same one-line style.